The older tooltip hider ignores the mod's config. It strips curse lines from enchanted item tooltips even when tooltip hiding is turned off, and even for items listed in the always-show-curses setting. It should follow the same config as the newer curse hider: leave tooltips alone when hiding is disabled, and always show curses on listed items. Otherwise users get hidden curses they never asked for.

Right now TooltipHider.onItemTooltip returns early only for the one item type it checks with m_150930_ and for stacks with no enchantments. For every other stack it reads the enchantments and goes on to filter the tooltip, so the hideTooltips flag in CurseRemovalConfig.COMMON is never consulted. The alwaysShowCurses list is ignored here too, although CurseHider already respects it. I want to add two early returns after the existing item check. The first leaves the event alone when hideTooltips is false. The second leaves it alone when CurseHider.shouldAlwaysShowCurses(stack) is true. Calling the existing CurseHider helper, rather than reading the list again in this class, keeps both hiders matching items the same way, so the two code paths can't drift apart.

The test should pin down both early returns on the same cursed diamond sword. With the default config, "Curse of Binding" should still appear after the handler runs. That assumes hideTooltips defaults to false, which I should confirm. Then, with hideTooltips set to true and the sword added to alwaysShowCurses, the curse line should still be there. I build the event directly from getTooltipLines and compare the line strings afterwards. Config values changed in the test may need resetting between tests, so I should check that ModTestBase does this.